The weather screen relies on types and members whose names say nothing, such as the base class `l`, a client `c.g.a.a.b_2` with fields `a` and `b`, and an anonymous error handler with a method `a`. It also calls the old ad manager API, which the rest of the app is moving away from. Please move this screen onto the standard AppCompat base, the readable weather client, and the current ad manager API, matching the other screens. What it does must not change: it fetches Surat's weather in imperial units and English, and keeps the same back-press and native-ad flow.

Today WeatherActivity extends `l` and holds a `c.g.a.a.b_2` as its weather client. It fills that client's map `b` with units, lang and q, then calls `a.a(b).y(...)` with a `c.g.a.a.a_2` wrapper around an anonymous `c.g.a.a.c.a_2` whose `a(Throwable)` logs at verbose level. None of these names tells a reader that `b` is the default query parameters, that `a.a` asks for the current weather, or that `y` queues the call. The ad calls use `app.ads.manager.AdManager` with `backAdFlag`, `onComplete`, `showNative`, `nativeIds` and `secondaryNativeIds`. The sibling screens are moving to `ads.sdk.core.AdManager`, so this screen has to follow or it will stop compiling.

The fix is mostly renaming with the meaning kept. `l` becomes `AppCompatActivity`. The client becomes `WeatherApiClient`, with `defaultParams` in place of `b` and `api.getCurrentWeather(...).enqueue(...)` in place of `a.a(...).y(...)`. The wrapper becomes `WeatherCallback`. On the ad side, the gate reads `AdManager.adsEnabled`, the callback overrides `onAdClosed`, and the native slot is filled by `loadNativeAd` using `nativeAdIds[0]` and `nativeAdTypes[0]`. This matches StartActivity, NewNumLocatorActivity and ActivityInsideMobileTools. Because the name `adsEnabled` is now shared by every screen, this screen no longer reads the `backAdFlag` it used to share with StartActivity. I should check that this is the intended behaviour and not just a side effect of the rename.

For the error handler I could keep an anonymous `WeatherResultCallback`. Instead I'm making it a named static nested class, `ResultListener`, that holds the activity in a public final `this$0` field. `WeatherCallback` probably reaches the screen through that field, so the field's name and type need checking against `WeatherCallback` before I rely on it. A named class also gives a test something concrete to build. `onError` keeps the same behaviour: `Log.v(TAG, error.getMessage())`.

Ordering is the main edge case. The parameter map is handed to `getCurrentWeather` by reference at call time, so "units" ("imperial"), "lang" ("en") and "q" ("Surat") must all be put before that call. I'll keep that order and the comment that explains it. The native-ad line still indexes `[0]` on both arrays. The same call in StartActivity throws if either array is empty, so I'll check that `nativeAdIds` and `nativeAdTypes` are filled before onCreate runs. The loading dialog is still shown before the request, as before.

Other parts have to change with this one. `WeatherApiClient`, `WeatherCallback` and `WeatherResultCallback` must exist with these members: `defaultParams`, `api`, `getCurrentWeather`, `enqueue` and `onError`. `ads.sdk.core.AdManager` must expose `adsEnabled`, `getInstance`, `showInterstitial`, `loadNativeAd`, `nativeAdIds`, `nativeAdTypes` and `AdCallback.onAdClosed`. Any other user of the old `c.g.a.a` types or the old AdManager members also needs a look, since the other screens are changing in step.

A test should pin down three things. First, when `getCurrentWeather` is called, the map it receives holds units=imperial, lang=en and q=Surat. Second, `ResultListener.onError` logs the throwable's message under `TAG` and keeps the activity reference it was built with. Third, on back press: when `adsEnabled` is "yes", `DashboardActivity` starts only after `onAdClosed` fires. When it is anything else, `DashboardActivity` starts at once. A smoke check that the native container receives a `loadNativeAd` call with index 0 would also catch the empty-array case.